Acknowledging a friend request currently takes any text as the acknowledgment type, even a blank string like " ". A blank or meaningless acknowledgment should be refused, with the callback reporting an error, while a valid "accept" still goes through and is delivered.

Right now the messaging test only checks the happy path: it finds a FriendRequestMessage, calls sendAcknowledgment("accept"), and checks that the callback receives a FriendRequestAcknowledgment whose getAcknowledgmentType() is "accept". Nothing checks what happens when the acknowledgment type is blank. A whitespace-only type is never a valid answer, so it should be rejected before anything is sent. The SendFriendRequestAcknowledgmentCallback should get an exception instead of an acknowledgment. The validation itself probably lives in the acknowledgment command, and that code still needs a look. Rejecting early is better than letting the server bounce the request, because the caller gets a consistent, local error.

For the test, I call sendAcknowledgment(" ") with a callback that stores only e. Then I assert that the exception's class is exactly IllegalCommandStateException, using assertSame on the class rather than instanceof. Next I reset the shared AtomicReference to null, so the following await can't pick up the stale exception. Finally I run the existing "accept" flow unchanged. This also shows that a rejected attempt doesn't spoil the request for a later valid acknowledgment.